The Huawei banner mishandles two things. After it is destroyed, its old view stays in the layout with nothing to replace it, even though the template loads the same unit again, so the banner never comes back cleanly. Changing its gravity updates the stored layout params but does not move the banner on screen. The destroyed view should be replaced by a fresh one in the current position, and gravity changes should take effect right away.

Today the destroy path in the Huawei banner only calls m_bannerView.destroy() inside the UI runnable. The dead BannerView stays attached to its parent, and nothing builds a new one. The template then loads this unit again and expects a live view, so it ends up with a destroyed one still sitting in the layout. SetGravity has its own problem: it writes the new gravity into m_bannerViewLayoutParams but never calls setLayoutParams on the view, so the banner does not move on screen. The AdMob banner has the same destroy problem, and the Facebook banner already builds a new view on each load, so I want the Huawei adapter to behave the same way.

After destroy(), I detach the view from its parent and call Create with m_bannerView.getAdId() and the last gravity. That means I have to keep the gravity in a field, me_gravity, which defaults to _BOTTON and is updated in SetGravity. I still need to check whether the constructor or Create also passes the initial gravity through, so a banner whose gravity was never changed is rebuilt where it started. The cast of getParent() to ViewGroup assumes the view is attached, so I should confirm that holds at this point. A test should pin down that a destroy followed by a reload leaves exactly one banner view in the content, at the expected gravity.